In the fox-brushing handler in FoxWineFeature, the brushed entity's persistent data is held in a variable named `oldData`. That name suggests stale or previous data, when it is actually the target's live tag that the cooldown is read from and written to. The name should say whose data it is, so the cooldown logic reads correctly.

Right now the handler gets the interaction target's persistent data as `oldData`. It reads `COOLDOWN_UNTIL` from it, with a missing tag reading as 0. If the current game time is still below that value, it bails out. Otherwise it writes `current + BRUSH_COOLDOWN` back into the same tag and drops a mysterious fur item.

Nothing about this data is "old". It is the target's own tag, and the comment nearby stresses that the timer lives on the fox or maid, not on the player. Calling it `oldData` suggests a snapshot taken before some update, which invites someone to think there is a separate "new" tag that needs writing. I'm renaming it to `targetData`. That follows the `interact.getTarget()` call it comes from and matches the comment.

This is a pure rename of a local variable. The read, the comparison and the write all keep using the same tag object, so behaviour is unchanged. Nothing outside the method refers to the name.